ViewModelFactory builds view models through a helper in an unrelated app module (RecommendTitleImageKt) and takes a custom ViewModelExtras type rather than the standard lifecycle extras. That couples the factory to app code, and it cannot act as a plain ViewModelProvider.Factory. The factory should rely only on the standard lifecycle API.

Today ViewModelFactory.create takes a KClass plus a ViewModelExtras from the creation package. It null-checks both with getClass() and then hands the Java class to RecommendTitleImageKt.newViewModelInstance. The signature does not line up with what ViewModelProvider expects, since the framework passes CreationExtras. The instantiation path also runs through app.mall2 code, which a lifecycle helper has no business depending on. I'll switch the parameter to androidx.lifecycle.viewmodel.CreationExtras. Construction will go through ViewModelProvider.NewInstanceFactory().create. I won't write my own reflection, because NewInstanceFactory already handles the no-arg constructor and its error reporting.

The getClass() null checks stay as they are. Only classes with a public no-arg constructor can be built this way. If newViewModelInstance did anything more, such as dependency injection, I still need to check that. Callers that pass ViewModelExtras have to be updated. CloseableSet gets the same clean-up: a plain Object lock and a direct close() call instead of the SyncLock and ViewModelResolver helpers. A test should check that create returns an instance of the requested class and throws on a null class or null extras.